The alarm count in MyTopTitle is shown and clickable based on a per-session "alarms enabled" setting, but it should appear only while the user is logged in. This should match MainActionBar's notice button, so that logged-out users never see or tap an alarm entry point.

Today MyTopTitle.setAlarmLayout reads the session through UserPrefs, imported from the old `common` package. It makes tvAlarmCnt visible and attaches the listener only when isAlarmEnabled() returns true. MainActionBar gates the same entry point with a different flag, isNoticeEnabled(). So the two title bars disagree, and neither ties the alarm UI to whether a user is actually signed in. The project is moving session access to AppPrefs in app.common, and the other screens are switching their getUserSession calls to it.

I'll switch the import to app.common.AppPrefs and gate on getUserSession(context).isLoggedIn(), the same condition MainActionBar will use. I'll also update the comment. What happens when the check fails stays outside this edit and still needs a look. A test should confirm that tvAlarmCnt becomes visible with the listener attached only for a logged-in session, and that a logged-out session never attaches it.